In FilterUtils, the parameter of putOrderParam is named enterType, which reads like an entry or source type even though it selects the sort order. The Javadoc carries the same misleading name. The method should name what it takes plainly, so callers and readers don't pass the wrong value.

putOrderParam takes an int and switches on it to decide what goes into the TreeMap of order parameters. Case 0 writes nothing. Case 1 puts orderprice to 2, and case 2 puts orderprice to 1. The comment also says types 5, 6 and anything else write nothing. The Javadoc describes the parameter as "排序类型标识", a sort type identifier, yet the parameter itself is called enterType. That name suggests an entry or navigation type, which invites confusion with other flags that probably exist nearby.

I'm renaming the parameter to sortType in three places: the signature, the @param tag and the switch expression. I'm not adding a new overload or an enum. A rename of a Java parameter doesn't affect callers, because they pass arguments by position, so nothing else needs to change. Behaviour stays identical. If a test exists, it only has to keep confirming that each case value maps to the same orderprice entry, or to no entry, as before.